The web-container activity calls its third-party libraries (EventBus, ImmersionBar, XPopup, VideoCompress and the logger) through short, unclear method names such as EventBus.f().c(...), ImmersionBar.j(this)...l() and VideoCompress.b(...). These do not match the libraries' documented APIs, so the file is hard to read and does not fit the rest of the project, which is moving to the real library calls. The activity should use each library's public, named methods and the project-wide Orhanobut logger. Status bar setup, device metrics sent to JS, event posting, video compression, popups and logging should behave exactly as they do now.

Today this activity uses five libraries through opaque member names. It posts TeamZhiPaiEvent with EventBus.f().c(...). It reads status bar, notch and navigation bar heights with ImmersionBar.e, d and b, and puts them into phoneSystemConf for the JS callback. It configures the status bar in initStatusBar with a chain of single letters from ImmersionBar.j(this) to .l(). It compresses picked videos with VideoCompress.b, opens the option sheet with XPopup.Builder.a, and logs a finished image download with Logger.log from common.helper.log. None of this tells a reader what actually happens. The sibling classes, BaseBindActivity, ShowWebViewPop and ProgressObserver, are being moved to the real API names together, so this file needs to follow.

The tricky part is that the letters are not a one-to-one alias table. In BaseBindActivity's version of initStatusBar, .h(true) means fitsSystemWindows while .h(R.color.white) means navigationBarColor, and .l(R.color.white) means statusBarColor while the final .l() means init. So I have to resolve each call by its argument type and position, not by its letter. In this activity's override that gives with(this), statusBarView(statusBarView), statusBarAlpha(0f), statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init(). The override does not set fitsSystemWindows or statusBarColor. I keep it that way, because the web page draws under a transparent bar and relies on the reported statusBarHeight to pad itself. Adding either call would change the layout.

For the height getters I map e, d and b to getStatusBarHeight, getNotchHeight and getNavigationBarHeight, matching where each value goes. The wrong mapping here would compile and silently send swapped numbers to the web side, so this is the mapping I check most carefully. The values are still converted with CommonUtil.px2dip, and setSafeArea(0) stays untouched. The compression call becomes compressVideoMedium. Its path arguments and CompressListener callback stay the same. I should still confirm in the library that the medium preset is the one the old call used.

For logging, I switch the import to com.orhanobut.logger.Logger and use Logger.d. The other files map to Logger.e, but this message is a success note, so debug level fits. The message string and the trailing new Object[0] argument stay as they are. EventBus becomes getDefault().post(...), and the popup becomes asCustom(...), matching the names used in ProgressObserver and BaseBindActivity.

I could wrap these libraries in small project helpers instead. But the sibling files call the libraries directly under their real names, and a wrapper layer would be a separate design change. Simple renaming keeps the behaviour identical and lets the whole module move together. Other parts of this file probably use the same kind of short names outside these spots, and other classes still reference common.helper.log.Logger. Whether that logger can be removed needs a look once every caller has moved.

The first check is that the module compiles against the declared library versions. Beyond that, a test should confirm the following: assignedSuccess posts a TeamZhiPaiEvent with the current quoteId; the JSON passed to quickCallJs has statusBarHeight, notchHeight and navigationBarHeight equal to the dip-converted values from the matching ImmersionBar getters; and the status bar stays transparent with dark font and a white navigation bar with dark icons. A manual run of video compression and the option popup would cover what is hard to unit test.